In several composable layout blocks, the value returned by `getCurrentCompositionLocalMap()` is stored in a variable typed as `SerializerFactory`. That type does not describe what the call returns, so the type is wrong. These locals should carry the correct composition-local map type, so the code compiles cleanly and reads accurately.

In the card content lambda, the layout setup reads the compound key hash and then stores `composer.getCurrentCompositionLocalMap()` in a local named `compositionLocalMap`. That local is declared as `SerializerFactory`, which is unrelated to Compose and probably cannot hold what the call returns. The same mismatched declaration appears in the item row, stats chart and products composables, sometimes several times per file. So this is a repeated typing mistake, not a one-off.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import. I am not casting or changing the call, because the variable is only passed along to node setup later. Fixing the declared type keeps behaviour the same. I will look for any remaining `SerializerFactory` declarations of this kind in other files. A compile of the touched files is the main check. A composition test that renders the card would confirm that locals still resolve.